Several places wrap a local variable in a second `final` copy, such as `finalLevel`, `captured` and `finalFooting`, or add a plain alias like `feetPos`, before using it in a lambda or loop. The extra names add noise and make readers wonder whether the two variables can differ. Remove these redundant aliases and use the original variables directly. Spawning, menu opening and block or torch placement must behave exactly as before.

In the companion spawn path, `serverLevel` is copied into `final class_3218 finalLevel` just before `server.execute`. The queued task then uses `finalLevel` three times: to construct the `FabricCompanionEntity`, to add it with `method_8649`, and to hand `method_30349()` to `inventoryPersistence.setRegistries`. Java lets a lambda capture any effectively final local, so the copy does nothing unless `serverLevel` is reassigned somewhere in the method. That is the one case I have to rule out. I'll check the whole method, and the compiler will reject the lambda if I'm wrong. I prefer dropping the alias over marking `serverLevel` itself `final`, which would only add another modifier to keep in sync. The same pattern needs cleaning up elsewhere. `captured` in the equipment-menu code aliases `ent`. `finalFooting` in the mobility code aliases `footing`. `feetPos` there isn't even used in a lambda, just in a for loop.

Behaviour must stay identical. The `active` singleton check, the log messages and the inventory restore order stay as they are. Only the variable name changes. Checking it mostly means confirming everything compiles. A spawn test that asserts the companion joins the same level and gets its saved inventory back would pin down that nothing shifted.